The authentication store has a rule that its JSON reads saved entries carrying more fields than it knows, but it offers no ready JSON format built from that rule. Other classes now get their values through a provider that is resolved when first needed, and the store should follow suit. That way the lenient reading of saved entries is set up in one place and is not lost.

Today the companion of AuthenticationStore only has createStore. It takes a JsonBuilder and sets ignoreUnknownKeys = true on it, but nothing turns that into a usable Json instance. Elsewhere, properties are becoming lazy values backed by a LambdaDispatcher with a numeric index. A @JvmStatic provide function in the companion takes the owning instance and returns the value, as with provideNotifications, provideAuthenticator and provideGridValue. I want the store's format to come from the same kind of provider. So I add a @JvmStatic function that takes the store and returns Json { createStore(this) }, which needs the Json import.

I build through createStore rather than repeating ignoreUnknownKeys inline, so the rule stays in one place. The store argument goes unused, but I keep it so the signature matches the other providers. The lazy property in the store that reads this provider, and its dispatcher index, probably still need wiring, and I have to check that. A test should decode an entry with an extra field through the returned format and expect no failure.